The UV history code uses misleading names for what it reads and shows. The first field of each logged line is the UV index, but it travels as "resource", "typeName" or "measurementName", and the 1-based level is called "method" or "measurementType". This makes the parse, display and delete-dialog code hard to follow and easy to break. The wanted outcome is names that say UV index and level throughout, with unchanged behaviour.

Today MonthExpander splits each history line on "_" and stores the first piece in a variable called resource. It shows that value in uvIndexHistoryTextView through a view called type_view, and passes it to EntryLongClickListener. That class stores it as typeName and the level as method, then prints both in the delete dialog under the UV index and UV category labels. LogEntryTask writes the same two fields as measurementName and measurementType. These names look left over from some other app and hide what the values mean. So I rename them to uvIndex, index_view and level on the reading side, and to uvIndex and uvLevel in LogEntryTask.

I also replace the odd entryLayout2 constructor parameter with entryLayout in both listeners, and rename time_view to firstOfMonth, since it is a Calendar and not a view. The LogEntryTask comment on field order should say the level, not the type. Nothing about the format changes: the order, the "_" separator, the level - 1 lookup and the long-click wiring all stay as they are. A test should check that a logged line still parses back into the same index text, level name, day and time, and that the delete dialog shows them.